In the list of action apps, rows sometimes show the wrong app's icon. Icons load asynchronously, either from the package manager or from a download. When a row is recycled while a load is still pending, the late result overwrites the icon of whatever action the row now shows. Each row should only ever show the icon belonging to the action it currently displays.

The holder's bind method sets the title and description synchronously. It then starts one of two asynchronous icon loads. If action.readFromPackageManager() is true, it calls action.retriveAppIcon with a bitmap callback. Otherwise it calls AppIconDownloadManager.GetImageForAppID, whose handler can deliver either a file or a drawable. Every one of these callbacks writes straight into mAppIcon. RecyclerView reuses holders, so a holder can be rebound to a different action before an earlier load finishes. The late callback then stamps the old action's icon onto the new row. The existing comment already says the previous icon stays until a new one arrives, so nothing protects against a stale arrival.

I'm making each callback compare the action it captured with mAction, the holder's current field. It applies the image only when they are the same object. This needs no cancellation support from the download manager or the package manager path. Reference equality fits because mAction appears to be reassigned on every bind, though I should confirm that. One edge case is rebinding the same action object: its late icon is still correct, so applying it is fine. The error callbacks already leave the view untouched, so they need no change. I'll update the comment to say stale icons are dropped. A test should bind action A, rebind the holder to B, fire A's callback, and check that the icon is unchanged. It should do this for the bitmap, file and drawable paths.